The password-reset screen in the essay (shenlun) module is not covered by the login tests. A user who forgot their password should be able to reset it by SMS code and log in with the new password. This flow needs a test so regressions get caught.

The login test class already drives registration, for example checking that a registered phone gets no captcha. Nothing exercises the shenlun module's FindpwdActivity, so a broken reset path could ship unnoticed. I plan to add a test that opens that activity through the existing open helper and runs the full flow. It first checks that the "手机号已停用？联系客服" hint is on screen. Then it types the phone number, taps the get-code view and waits for the SMS. It reads the code back with Forms.sms, fails clearly if none arrived, and fills in the new password and its confirmation.

After the submit button is tapped, the test should assert the toast reads "密码修改成功" and that the activity is finishing. It should then prove the new password actually works by logging in with it. The test uses a separate phone number, 13800000002, so it does not clash with the registration test's number. The code for this flow lives in files I need to look at, and the SMS fake may need to record codes for this number.